When the app starts, it asks the store for its brand colour and also for the list of intent domains, the links such as wa.me that open outside the page. If the colour request fails, the domain list is not handled correctly. Whether the store answers with an error on every retry or the connection simply drops, the domains can end up never loaded or fetched more than once. The list should be loaded exactly once at start-up, whatever happens to the colour request, so that those links open the right way.

At start-up the colour fetch and the intent-domain fetch are tied together. The existing test for the happy path shows both settle: intentDomains is stored as ["wa.me"] and the progress bar gets the store colour. I have no coverage yet for the colour request failing, and the domain load probably hangs off the colour request's outcome. It might run only on success, so an error answer through every retry never loads the domains. Or it might sit in a path that runs once per failed attempt, so a dropped connection that is retried loads the domains again each time. Both faults come from the domain load following the colour attempts instead of standing on its own.

There are two ways to fail, and the app likely handles them through different paths. In the first, the store answers with an error status. I can get this by removing storeColor from the test server's settings. In the second, the request fails at the network level with no response at all. I want the domain load to run once, when start-up begins or when the colour work reaches its final outcome, and not once per attempt or only on success. That is simpler than adding guards to each error callback. It also keeps retry behaviour for the colour request as it is.

The first test is simple. Remove the storeColor setting, launch, and check that b.j("intentDomains") holds ["wa.me"]. For the network case, the shared test server can't drop a connection, so I'll start a small com.sun HttpServer on 127.0.0.1 with a random port. It closes the exchange for any query mentioning storeColor. It answers intentDomains queries with 200 and the body, counting each one, and sends 404 for anything else. Then I point api.base.url at it through the system property.

The edge case is timing. A second domain request after a delayed retry would come late, so after waiting on the main looper for the first request, I'll sleep and idle the main looper a few more rounds before asserting. A local failure fails fast, so any further attempt should have shown up by then. The test asserts the count is exactly 1 and the stored value is right. The server stops in a finally block so the port and thread don't leak into other tests.